A BralaVoCommentDomainModel can be built with a null user; only the message is checked. Calling hashCode on such a comment then throws a NullPointerException, so these comments cannot safely go into hash-based sets or maps. Hashing should work for comments with no user, and the constructor's documentation should describe that behaviour correctly.

Today the constructor null-checks only message through Intrinsics.checkNotNullParameter, and its doc comment says outright that user may be null while hashCode still calls user.hashCode(). So any comment without a user crashes as soon as it is hashed. The other parts of the hash are fine. The ids are ints, the timestamps fold high XOR low, the boolean maps to 1 or 0, and message is non-null by contract before it goes into NavigationHelpers.scaledHash.

One way out would be to make user non-null in the constructor. But the documented contract lets it be null, and callers probably depend on that. I'll keep user nullable and use 0 for a null user, as Objects.hashCode does, leaving the rest of the seed and mixing unchanged. Then every comment that has a user hashes to the same value as before. I'll also rewrite the doc comment to say a null user counts as 0. I still need to check whether equals handles a null user, because the two must agree. A test should hash a comment with a null user without throwing. It should also show that two equal comments with null users produce the same hash, and that a comment with a user keeps its old hash value.